When the app starts and loads the station catalogue, favourites the user saved earlier keep stale details. A favourite whose station was since renamed still shows the old name. Loading the catalogue should refresh saved favourites so they match the current station data.

The splash test for a first start already checks that consent is asked, the country code is stored, and the catalogue loads three stations with two top stations. It never looks at favourites. A favourite is probably stored as a full Station copy through PreferenceStore.addFavourite. If so, nothing ties it back to the catalogue, and an old name can stay forever. The production code that syncs favourites with freshly loaded stations is probably matched by station id, and it still needs a look.

In this test I pin that behaviour down. Before the splash starts, I save a favourite Station with id 1 and the name "Thames Old Name". After the catalogue has loaded, I assert that the first favourite's name is "Thames FM". That is the name the API fixture is expected to give station 1, which I still have to confirm in the fixture. I keep this check inside the existing first-start test instead of adding a new one, because that test already drives the full load. The assertion message states the intent.